The registration screens are full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `((TextView) findViewById(...)).setVisibility(...)`. The project targets a platform where `findViewById` is generic and infers the target type, so these casts are noise. Lint flags them, and some files import `TextView` only to cast. I'd like the casts gone across the registration flow, starting with the username step activity, so that the code is shorter, lint is quieter and the files are easier to read. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In the username registration activity, `btnRegister` is assigned through an explicit `(Button)` cast. The inline-validation code does the same thing with `TextView`. The `onTextChanged` watcher hides `error_user_name` and `error_user_name_2`, and the validation method shows or hides those same views in three places: when the username is empty, when it fails `usernamePattern`, and when it is made of a single repeated character. Each time it wraps `findViewById` in a `TextView` cast and then calls only `setVisibility`. That method is defined on `View`, so the cast adds nothing. Assigning to a `Button` field also needs no cast, because `findViewById` is generic (`<T extends View> T`) and infers `Button` from the field. The `mUsername` assignment on the neighbouring line already has no cast, which suggests the cast-free style compiles here.

I'm dropping the casts instead of caching the error views in typed fields. Caching would be a larger change with its own lifecycle questions and brings no real benefit for a few visibility toggles. For the calls that only toggle visibility, the inferred type is just `View`, which is all `setVisibility` needs. Once no cast remains, the `android.widget.TextView` import in this activity is unused and has to go too. Otherwise lint would only swap one warning for another. I will leave the rest of the file's logic alone, including the odd `lastLetter`/`replaceAll` check, which actually takes the first character. Touching it would mix a behaviour change into a pure cleanup.

The same pattern appears in the sibling steps of the flow: the gender activity, the email/password activity and the combined registration fragment, where the lookup goes through `view.findViewById`. They should get the same treatment so the flow stays consistent. In each one I need to check whether `TextView` or another widget import is still used elsewhere before removing it. In the email activity, for example, `TextView mNameError = findViewById(...)` still uses the type, so that import stays. A small point to watch: removing a cast changes nothing at runtime unless the layout id refers to a view of a different type. Before, a wrong type would throw at the cast. Now, for the visibility-only calls, it would silently work, and for typed assignments it still throws at the assignment.

No new tests are strictly needed. The change should compile with no behaviour difference. A UI test on this screen can still pin it down: with an empty username, `error_user_name` becomes visible; with an invalid pattern, `error_user_name_2` becomes visible; and typing afterwards hides both.